The logging utilities use misleading parameter and variable names. The log level parameter is written in all caps (LEVEL), as if it were a constant. JSON text and the stack-frame index carry a "mode" prefix that says nothing about what they hold. Rename them to ordinary descriptive Java names so the code reads clearly. Behaviour must not change.

Today `printLong` takes `final int LEVEL`, a constant-style name for what is really an ordinary parameter. It only passes it through to `printByLevel` for each 4000-char chunk and for the remainder. `Logger.logAtLevel` uses the same `LEVEL` name, switches on it and forwards it to `printLong`. `JsonLogger.logJson` names its JSON text `modeJson`, and `buildCallerInfo` names a stack-frame index `modeStack`. I'm renaming these to `level`, `json` and `frame`, which follow normal camelCase and say what each value is. The `@param` Javadoc in `logAtLevel` gets updated to match, including the "modeJson" mention in the `object` description.

This is purely a rename, so the chunking logic, the 1–7 level switch, the JSON indentation by 4 and the frame offset of 3 all stay as they are. Parameter names aren't part of Java call signatures, so callers are unaffected. Existing tests should still pass unchanged. It's worth keeping one that checks long messages split at 4000-char boundaries with the remainder printed last.